When the app's server calls run under Robolectric on a plain JVM, Retrofit delivers its callbacks on a background thread rather than the main thread, which differs from a device. Tests that drive the main looper and wait for results see different threading than production. Callbacks should arrive on the main thread in both settings.

Today HttpConfig only builds the OkHttpClient, and the Retrofit builder in RetrofitHelper never chooses a callback executor. Retrofit falls back to a main-thread executor only when it detects an Android platform, which it does by checking for a Dalvik VM. Under Robolectric the VM is a JVM, so callbacks probably run on OkHttp's dispatcher threads. That races with the test helper's approach of running the main looper until a view field is set, and presenters would touch views off the main thread.

I'll add a static method in HttpConfig that returns an Executor posting each Runnable to a Handler on Looper.getMainLooper(), and pass it to callbackExecutor in RetrofitHelper. This keeps it next to the client configuration. On a device the behaviour stays the same, because the main thread is what Retrofit already picks there. A test should check that a response callback runs on the main looper thread and only arrives once the looper is idled.